The nested reply list in the video comment section wires its bind and long-press-to-delete behaviour through loose factory calls, unlike the top-level comment list, which is moving to named handlers. The reply list should match, binding and deleting replies exactly as it does now.

Inside the parent comment's bind, the child list setup calls childBind(activity) for onBind and childLongClick(activity, item, childList) for the long press on item_del. Those helpers probably just return closures. The parent list setup is switching to named handler classes such as CommentOnBind and CommentLongClickHandler. I want the child list to follow the same pattern and not keep its own style. So I pass a dedicated binder instance to onBind and a dedicated long-click listener to onLongClick. I am not inlining the lambdas, because that would bury more logic inside an already nested setup block.

The long-click listener still needs the parent item and the child RecyclerView. Its constructor takes them wrapped in Ref.ObjectRef holders. That form is unclear, but it fits the constructor, so I fill each holder with .also before passing it. childList is reached with a safe call, so the setup block only runs when it is non-null and the holder never carries null. A fresh pair of holders is built on every bind, so each child adapter should keep a reference to its own parent comment. A test should confirm that children still render. It should confirm that long-pressing a reply removes it under the correct parent and refreshes that child list. It should also confirm that the iv_like click still sends the tapped child's id through setVideoId. The old helper functions need a check for other callers before I delete them.